The attribute table carries several duplicate alias methods, such as setAttribute, setAttr, createAttr and putShorts, that just forward to the real methods. Callers should use the canonical names so the aliases can be dropped and the table's API stays small and unambiguous.

In FillEffectConverter, three calls go through canvas.setAttribute(recordId, fill, (short) key, value). They set rotWithShape under key -213, the constant 2 under -228, and the white-derived value under -229. In the attribute table, setAttribute is only a final wrapper that passes straight to setInt with the same arguments. I am deleting setAttribute, setAttr, createAttr and putShorts from the table, so this file will no longer compile unless it calls setInt directly.

Because the wrapper only delegates, switching to setInt keeps the same keys and values and still feeds the returned index back into fill or returns it directly. The short key widens to int with no loss. I will not keep the wrappers as deprecated shims, because their only job was to offer alternate names. Other callers, such as BackgroundSettings, ComposeElement and ShapeObject, need the same rename. A test should confirm that the pattern fill still records rotWithShape, which defaults to 1, and the fixed values under these keys.